The PAR-Q upgrade-required test still runs against its own stub server. It answers every request with a fixed 426, points the base URL at it by hand, seeds fake session tokens and polls the main looper in a sleep loop. The other backend-facing tests already use the shared test backend. This test should use it too: sign in with stored credentials, get a real "services version too old" answer from that backend, and still check that the upgrade screen opens and the listener gets a single 426 error.

Today the test builds a LocalServer that answers 426 with an empty body and points Utilities.UrlUtils at it. It writes app_token, session_token and their timestamps into SecureStorage so the integrator believes it is signed in. It then loops up to 200 times, sleeping 20 ms and idling the main looper, until the listener records something, and stops the server at the end. This is a separate fake of the backend. ParqCoordinatorTest and the activity tests have moved to the TestBackend rule, and this test should follow them.

I'm adding the TestBackend @Rule, which starts and tears down the server, so the manual stop goes away. I'm asking the server to require services version 3, which should make it refuse the PAR-Q call with 426. Presumably the app sends an older version, which I should confirm. Following ParqCoordinatorTest, I'll store only Email and Password ("ana@demo.example" / "treino123") and let the integrator sign in when its tokens are refused. A subtle case is the sign-in itself: if the login endpoint also enforces the version, the 426 may come from there instead of the PAR-Q PUT. Either way the listener should see one 426 and the upgrade intent should fire, and that is what the test checks. The polling loop becomes TestBackend.waitFor on a non-empty error list, so the Looper, Utilities and LocalServer imports are no longer needed.

The test should pin down that exactly one error reaches the listener, that its code is 426, and that the upgrade screen's intent is started. The Parq payload and the assertions stay as they are. Only the way the 426 is produced and awaited changes.